Tapping collect or uncollect on a community item always updates the icon and shows a success toast, even when the server rejects the request, for example because the token has expired. A failed reply should show the server's message and leave the icon as it was.

Today parseNetworkResponse in ZCommunityAPI logs the raw okhttp Response and returns it unchanged. onResponse never reads the body. It only checks whether type equals "1" and then sets the icon and toast to match. So a server-side failure on an HTTP success reply still looks like success to the user. I plan to parse the body with Gson into ZBaseResult. That fits the existing parse step better than decoding inside onResponse, and it lets onResponse cast and check getCode(). Any code other than 0 shows getMsg() in a toast and returns before the icon is touched. Otherwise the current "1" versus other-value logic runs, with the same null-type caveat.

The collect handler in ZMaterialAPI has the same problem, so it gets the same treatment and needs a Gson import. It is worth checking whether this file already imports Gson. The body can be read only once, so nothing else here may read it. A test should cover a reply with a non-zero code, which should leave the icon unchanged and toast the message, and a code-0 reply with type "1" and with another type.